RebatesEventSupplier builds its serializers inline. Selector 0 reaches into RebatesListCompositeExternalEvent's companion, and selector 1 builds a polymorphic serializer over Function1 by reflection. That repeats construction logic the owning types should provide. Callers need the same serializers, obtained from the types that own them, with the String at selector 2 unchanged.

Today invoke() switches on selector. Case 0 returns RebatesListCompositeExternalEvent.Companion.serializer(). Case 1 builds a new PolymorphicSerializer over Function1 through Reflection.getOrCreateKotlinClass. Case 2 returns the string "Uploading success". Any other selector returns a default. The Function1 serializer is the button action of the coupon card's Skeleton state, but nothing here says so. The same reflective expression is copied across several sibling suppliers, which is why Function1, Reflection and PolymorphicSerializer are imported here at all.

I'll route case 0 to RebatesListCompositeExternalEvent.createSealedSerializer() and case 1 to SwiftlyHCouponCardViewState.Skeleton.buttonActionSerializer(). Then the three imports can go. Those accessors are being introduced alongside this change, and the sibling suppliers move the same way. Case 2 and the default branch stay as they are, and the mixed return types still require callers to cast. I still need to confirm that each accessor returns an equivalent serializer and not just one of the same type. A test should call invoke() for selectors 0, 1 and 2 and for an out-of-range value. It should check that each result matches what was returned before, including the exact string at 2.